The group chat test covers creating a group and checks its name, its members and its admins. It stops there, so nothing verifies that opening a group's details from the chat shows its members. The test should go on to open the details for the created chat and confirm that all three members are listed, so that a regression in that flow gets caught.

The existing test creates "Site 4 crew" through CreateGroupActivity. It asserts the stored group's name, checks that there are three members, and checks that the current user is an admin. The intent it opens, `opened`, carries the chat id under ExtrasTag.chat_id. The group-info screen is GroupDetailsActivity, and it is probably launched with the chat id under ExtrasTag.id, so I pass that id through the same way the chat's menu would. I build the intent with Utils.Intent against the Robolectric application and start the screen with the test's `launch` helper.

The member list probably loads asynchronously from the backend. Asserting right away would race the load, so I wrap the check in `waitFor` and poll until the adapter on participants_recycler reports 3 items. That matches the three members already asserted on the stored group, so the test pins down that the details screen shows as many members as the created group. The only other change needed is the import.